The webview client holds its reference to the host modules in a property called `webViewGets`. The name is unclear: it says nothing about what the object is, and it does not match its type, `IWebViewModules`, or the rest of the webview code. The same module has other misleading names, such as "process" where "progress" is meant and "msg" for parameters that carry data. I want these names to say what they hold so the webview code is easier to read and maintain. The change should be a pure rename with no change in behaviour.

`DhWebViewClient` keeps a nullable `IWebViewModules` reference called `webViewGets`. The second constructor sets it. Every callback reads through it: `onPageStarted` calls `iMessage?.OnPageStart`, the `uniwebview:` branch calls `OnMessageReceived` with the Base64-decoded payload, the intent branch launches through `activity`, and `onPageFinished` calls `updateNav()` and then either `OnPageFinish` or `OnPageError`. The name suggests a getter or a list, not the modules object. Anyone reading the class has to look up the type to learn what it holds.

I'm renaming it to `webViewModules` so it matches `IWebViewModules`. I'll leave the type, the nullability and the safe-call chains exactly as they are, so every call site behaves the same. It's a public `var`, so any code elsewhere that sets or reads `webViewGets` directly has to be renamed in the same pass. I still need to search the project for those uses, probably wherever the client is built with the no-argument constructor and assigned afterwards. I'm not adding a deprecated alias. That would keep the unclear name alive, and the callers are probably all inside this module.

The same cleanup covers the anonymous `IWebViewMessage` in `DhWebViewHelper`. There I'll rename parameters to `data`, `progress` and `message`, and `showProcess` becomes `showProgress`. I'll also drop two redundant casts in the activity intent: `message` is already declared as `IWebViewMessage`, and `attributes` is passed to `putExtra` without the explicit `Serializable` cast. That second one relies on the attributes type already being serializable, which I should confirm. In Kotlin, renaming an overriding parameter can trigger a warning if it differs from the interface's parameter name, and named-argument calls depend on those names. So I'll check the interface declarations for `IWebViewMessage` and `isShowProgress` and keep them consistent. `attributes.loadProcess` keeps its name for now, since it is a stored field and renaming it affects serialized state.

No behaviour changes, so the main test is that the project compiles. A unit or instrumentation check should confirm that an `uniwebview://` URL still reaches `OnMessageReceived` with the decoded text. It should also confirm that finishing a page after an SSL error still reports `OnPageError` with the stored url, code and message, and that a clean load reports `OnPageFinish`.